The RTMP streamer no longer builds. Code it depends on has been reworked: the event hub is now `EventBus` instead of `EventCenter`. The camera view's event method has a readable name. The bitrate settings in the remote config use new names. One of the player callback interfaces it implements has changed its methods.

The streamer needs to compile against these APIs again and keep its current behaviour. That means the same bitrate choice per streaming mode, both normal and reduced. The camera view must still get the same start and stop notifications, and the frame-rate reduction event must still be posted.

Today the streamer does its work through several outside calls. It tells the camera view `RECORDING_START` when a stream begins and `RECORDING_STOP_IMMEDIATE` when it stops, both through a one-letter method `a`. In `connect` it reads the bitrate from `Analytics.getConfig()`: `normalBitrate` for mode 1 and `liveBitrate` for mode 2. The reduced-quality path reads `normalReducedBitrate` or `liveReducedBitrate`. When frame rate should drop, `postFpsEvent` posts an event with code -5 through `EventCenter`. It also carries empty overrides, among them `onCompletion`, `onStop`, `onDuration` and `onProgress`, for the interfaces it implements.

All of those names have moved:
- The hub class is now `EventBus`. Other callers such as `RankManager` and `ListenReporter` already post `EventBus.EventMessage` through `EventBus.getInstance()`.
- `MagicCameraView` exposes `addEvent`; the new `SoloRecorder` calls `cameraView.addEvent("RECORDING_START")`.
- The config fields are now `ktvRate`, `videoKtvRate`, `ktvRateMin` and `videoKtvRateMin`.
- The callback interface, probably `PlayerCallback`, now declares `onEnd` where the streamer has `onStop`. It apparently no longer declares `onCompletion`, `onDuration` or `onProgress`, so those `@Override` annotations fail.

I'll follow the renames directly rather than add aliases or a shim for the old names. The other callers have already moved, and two spellings of the same API would only spread confusion. The bitrate mapping is the part to get right. Mode 1 was the normal stream, so it takes the `ktvRate` pair. Mode 2 was the live stream, so it takes `videoKtvRate`. The reduced path takes the matching `Min` field, and I must not cross the two pairs. Other modes keep their current logic: `connect` sets no config bitrate for them, and the reduced path keeps `this.bitrate`. The -5 event code stays, and it is still posted only when `reduce` is true.

For the callbacks, I'll rename `onStop` to `onEnd` and keep `@Override` so the compiler confirms it matches the interface. I'll keep `onCompletion`, `onDuration` and `onProgress` as plain no-op methods and drop their annotations. I could delete them, but something else might still call them by name, and that needs a look before removing anything. I should also check whether any other interface the streamer implements still declares those three methods. If one does, the annotation belongs back.

A test should check the bitrate choices:
- `connect` in mode 1 uses `ktvRate`, and in mode 2 uses `videoKtvRate`.
- The reduced restart uses `ktvRateMin` or `videoKtvRateMin` respectively.

It should also check the notifications and events:
- The camera view receives `RECORDING_START` when the stream starts.
- It receives `RECORDING_STOP_IMMEDIATE` on stop, and only when it is non-null.
- A reduce request posts exactly one event with code -5, and a non-reduce request posts none.
- The end notification from the player reaches `onEnd` rather than falling through to nothing.